On the dashboard's event calendar module, refreshing the list while earlier rows are still being inflated in the background can leave duplicate or out-of-order entries. Rows from the older load still arrive after the list has been cleared and repopulated. After any refresh, the module should show exactly one set of rows, matching only the most recent data.

Right now, populating the list clears mLlEventCalendarList with removeAllViews and then asks an AsyncLayoutInflater to inflate one row per entry in mEventCalendarList. Each inflation gets an OnInflateFinishedListener carrying its position. The clear only removes views that have already been attached. If a second refresh starts while callbacks from the first are still pending, those late callbacks still run. They read mEventCalendarList at their stored position, build a holder and probably add the row, so a stale batch mixes with the new one. A stale position can also point past the end of a list that has since shrunk.

I'll keep a counter on the fragment and bump it every time the list is rebuilt. Each listener captures the counter's value when it is created, and onInflateFinished returns early if its value is no longer current. Cancelling pending inflations isn't an option, because AsyncLayoutInflater doesn't let me cancel them. A plain int is fine since the rebuild and the callbacks both run on the main thread. A test should trigger two rebuilds back to back and check that the container ends up with exactly one row per item from the latest data.